The attachment-context banner in the conversation screen is out of step with the data model. It still uses the old type for a recent status update, reads the update's category, a post's readiness and a post's text through field names the model no longer uses, and hands the thumbnail a raw image path. The result is that the banner no longer builds against the model. It should build again, and it should behave exactly as before. An update gets a labelled banner with its thumbnail, and a shared post gets its title or text once the post is ready.

Today `attempt()` has two branches. For a referenced update, it fetches the update with `dataModel.getRecentUpdate`. It waits while `exists` is MAYBE, chooses a type label by switching on `update.type`, and, when `imagePath` is non-empty, passes that path string straight to `setObservableImage`. For a shared post, it waits until `post.exists` is YES. It then uses `post.title`, or falls back to `post.body` when the title is empty.

The model has moved on. `getRecentUpdate` now returns a `FeedNotification`, whose category is called `kind`. Post readiness now lives in `syncState`, and the post text in `content`. These are renames, so I want each reference to point at the new name with no change in meaning. I don't want to touch the logic around them.

The thumbnail needs more than a rename. The image view's `setObservableImage` probably expects an observable image object rather than a path; the new `AsyncImageTask`, for example, hands it loaded data. So I resolve the path through `dataModel.getFileAvatar(update.imagePath)` instead of inventing a local loader. That keeps caching and observation in the model.

Some behaviour has to stay the same. An update whose `exists` is NO still gets a banner, and only MAYBE defers. A post still needs exactly YES, now of `syncState`. The thumbnail stays hidden when `imagePath` is empty. Kinds missing from the switch leave `typeLabel` empty. The switch cases such as `PersonalMessage` need a check that they still match the enum behind `kind`. Other callers of these model types also need a look, because related code is being brought in line with renamed members too.

A test should cover four things. A MAYBE update returns false, and a NO update still builds a banner. A post returns false until `syncState` is YES, and then shows the title, or `content` when the title is empty. When the update has an image path, the thumbnail becomes visible and receives the object from `getFileAvatar`.